The MediaStore helper code for video albums is hard to read because its variable names say the wrong thing. In the thumbnail lookups, the string holding a thumbnail path is called a bucket path. The selection clause is called selectionArgs while its bound values are called filterArgs. A video id gets stored under a bucket-id name. The fragments and the adapter that use these helpers have similar mislabelled column indexes and a few dead or redundant lines. Please make the names say what the values are and remove the clutter, without changing what any query returns.

Today getBucketThumbnailPath builds a "BUCKET_ID = ?" clause and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It prefers a stored thumbnail's DATA value and falls back to the video row's own DATA. It returns "" when the bucket has no videos. The result is held in a variable called bucketPath, but it is never a bucket's folder path, so the name misleads anyone comparing it with the folder-path logic in AlbumListFragment. The clause string is named selectionArgs and its argument array is named filterArgs. That is backwards from the parameter names of ContentResolver.query, where selection is the clause and selectionArgs are the bound values. The count helper below it repeats the same inverted pair.

getVideoThumbnailPath has its own mix-up. It takes a video id as videoID and turns it into a string called bucketId, then binds that against MediaStore.Video.Thumbnails.VIDEO_ID. Nothing about a bucket is involved. Its result is again stored in bucketPath. The cause in every case is naming, not logic, so I plan a pure rename: thumbnailPath for the returned path, selection and selectionArgs for the query pieces in the count helper, and bucketSelection and bucketSelectionArgs in the thumbnail helper. In getVideoThumbnailPath the long parameter becomes videoId and the string form becomes videoID. Those last two differ only in capitalisation. I'm not thrilled with that, but it keeps both tied to "video", which is the point here. It also leaves the public signature unchanged apart from the parameter name, which Java callers never see.

The callers carry the same confusion in their column indexes. In VideoListFragment, the index of _ID is called videoId and the value read from it is called Id. I'm naming them idColumn and videoId, and the DATA index becomes dataColumn. The clause there becomes selection instead of selectionArg_clause. AlbumListFragment has bucketnameName, albumPath and bucketId holding column indexes. Those become bucketNameColumn, dataColumn and bucketIdColumn. That matters especially because albumInfo.bucketId right next to them is an actual id. I'm leaving the stray getThumbnail and cursor.getString calls whose results are discarded in VideoListFragment as they are. Whether they matter is a separate question from naming.

In VideoAdapter, formatSize computes a sizeInYottabytes that is never used, so it goes. mainBitmap is declared null and then immediately assigned, so it can be one declaration. formatSize is static, so calling it through VideoAdapter.this is just noise.

The edge cases I want to hold steady are the existing ones. getBucketThumbnailPath still returns "" for an empty bucket. getVideoThumbnailPath still returns "" when the cursor is null or has no row. The count helper still reports c.getCount(). The log calls keep the same text, and only the variable they print is renamed. Since the renames touch local names and one parameter name, nothing outside these methods has to change beyond the call sites already being edited. I'll still search the project for other uses of the old local names in copied snippets.

Because nothing behavioural changes, tests should pin the current contract rather than anything new. For a bucket with one video and a stored thumbnail, the thumbnail's DATA path comes back. Without a stored thumbnail, the video's own DATA comes back. An empty bucket gives "" and a count of 0. getVideoThumbnailPath gives "" for an id with no thumbnail row. formatSize for 1,572,864 bytes still yields "1.5 MB". Running these before and after the renames is the check I need.